Each match row in the match list shows its date in the locale's medium date-time style. That differs from what the older version of the list showed. The date should read like "June 10 at 21:02", in the device's time zone, so the list looks the way users know it. The matches-list test should also check that each row's date is shown correctly.

Right now MatchesRoute formats each row's date with a private formatDate helper. It uses a localized MEDIUM/SHORT style and returns an empty string when parsing fails. I'm changing the row to take its date from IsoDateFormatter kind 0. That formatter uses the shared DateFormats pattern "MMMM dd 'at' HH:mm" and resolves the device zone, so the row shows the familiar format, and the old helper can go. The same row also gets a progress bar fed by kind 1. One behaviour change: an ISO date that fails to parse now throws, because the parse happens before the try, rather than showing "". I'll keep that in mind.

MatchesJobTest currently collects only map, mode and place for each row. It needs to collect the date too. It should build the date with the same pattern and the system default zone from the match's createdAt, and read the text right after the "#place" text. That pins both the format and the position of the date, and it also checks that createdAt is what lands in isoDate, which is probably true but worth confirming.